The search panel reports start-up failures to its listener as bare integers: 2 for no connection, 1 for the microphone being in use, 3 for bad request data. The handlers in the fast-launch activity and the conversation activity switch on the same magic numbers and explain them in comments. This makes it easy for a sender and a receiver to drift apart, and hard to see what each code means. The codes should be named consistently wherever they are sent and handled. Behaviour must not change.

Today `FragmentSearchPanelAbs` calls `listener.onHoundSearchStartError` with literal ints. It passes 2 in three places where `Util.checkConnection` fails: the text search start, the voice start path that skips dry runs, and the path after `postStartVoiceSearchEventFromSource(7)`. It passes 1 when `Config.get().isMicrophoneErrorForced()` is set on a non-dry run, and 3 when building the request fails before `voiceSearchWorkerFragment.start`. On the receiving side, `FastLaunchActivity` switches on 4, 1, 2 and 3, and `ActivityConversation` switches on 2. Nothing ties these numbers together except the comments.

I'll use named constants on `FragmentSearchPanel`: `NO_CONNECTION`, `MICROPHONE_IN_USE`, `BAD_DATA` and `UNKNOWN`. This panel already refers to that class for `AbortReason`, and the listeners already know about it. The values have to stay 2, 1, 3 and 4. `FastLaunchActivity` forwards the raw `reason` to `activityCallback.onFlaSearchStartError`, so whatever sits behind that callback probably still interprets the numbers. I'd want to check that before thinking about an enum. A Java enum would also force an interface signature change across every implementer and break that forwarding, so plain int constants are the smallest step. They also keep the switch statements valid, because the cases remain compile-time constants.

Alongside this, the switch cases and comments in both activities move to the names. The `UNKNOWN` fall-through into the mic-in-use toast stays as it is. A test is mostly about the values: each constant equals its old literal. A quick check that the no-connection path hands `NO_CONNECTION` to the listener, and that a forced mic error hands `MICROPHONE_IN_USE`, would pin the mapping down.